The group title bar's conversation-event function reference still depends on the old `events.ConversationEvent` type. The surrounding view model now uses `ConversationEvent` from the `chat.data.rx` package. The reference has to move to that type and stay callable by the flow's onEach.

Today OnConversationEventRef imports `events.ConversationEvent` and implements `Function2<ConversationEvent, Continuation<? super Unit>, Object>`. Its typed `invoke` forwards to `BaseGroupTitleBarViewModel.forwardConversationEvent` with the receiver cast to the view model. The view model is moving its imports to `com.ss.android.ugc.aweme.im.sdk.chat.data.rx`, so this class has to follow. Otherwise the types no longer line up with the events the flow emits.

I am switching the import. I am also making the class implement raw `Function2` and adding an `Object, Object` `invoke` that casts and delegates to the typed overload. The `@Override` moves onto that bridge. Callers such as onEach call the erased `invoke(Object, Object)`, so an explicit bridge keeps the dispatch independent of how the generic signature resolves. The typed method still returns straight from `forwardConversationEvent` and never suspends. A wrong argument type will fail at the cast. A test should push a `ConversationEvent` through the erased `invoke` and check that it reaches `forwardConversationEvent` on the receiver and returns Unit.